When someone sends me a chat message while I'm signed out of chat, it never shows up after I sign back in. The server holds the message and hands it over at the next sign-in, but the app loses it. It isn't stored, no notification appears, and it is missing from the booking's chat. Messages kept while a user is offline should arrive at the next sign-in exactly like live ones. Otherwise people silently miss what their partner wrote.

Today XMPPConnectionRequestTask connects and logs in inside the background work. It leaves Smack's default automatic presence on login in place. Then in onPostExecute it sends an available presence with status "Available" and only afterwards registers the chat-message listener. The server probably flushes stored offline messages as soon as it sees the first available presence. Here that presence goes out at login, before any listener exists, so those messages are delivered into nothing. The explicit presence in onPostExecute comes too late. My fix turns automatic presence off with conf.setSendPresence(false) and moves the explicit available presence to just after addPacketListener in onPostExecute. I could instead register the listener in the background step before login. But the listener and the handling around it already live in onPostExecute, so ordering the presence after it keeps one place responsible. dbHelper.sendRemainingMessage still follows. Any other code that relied on presence going out at login may need a look. While here, I build the result object through new UserDTO().getResult() rather than the inner-class constructor.

The test should pin down the whole path. Two users are set up, I sign in, then disconnect and null the connection. I wait until the presence plugin no longer reports "Available", and the test now queries it on port 9090. The partner then writes, and I restart ChatService. I poll up to 50 times at 100 ms for authentication and add a short sleep. Then I assert that the row "Kept for you/2/" is stored, that notification 101 is posted, and that the text shows in the booking's chat.